On the fans list, tapping the "cancel follow" action on a row jumps to that user's profile page instead of letting me unfollow in place. I want a confirmation to unfollow right there. Two list bugs also need fixing: the empty-state text can stay visible after data arrives, and a failed load-more skips a page on the next attempt.

Right now the focusCancel callback stores clickBean and clickPos, then starts CommunityUserInfoActivity with flag 1 and the user id. The user leaves the list and never gets a real unfollow action. Since clickBean and clickPos are already saved, the flow is clearly meant to stay on this screen. So I'll call the cancel-follow dialog, showCancelFocusUserDialog, with bean.user.id. It probably already lives in this class, but I still need to check that it exists and that its confirm path updates the row at clickPos.

In the data callback, a non-empty result makes recycler visible but leaves tvEmpty as it was. After an earlier empty load, the empty text sits on top of real rows, so I'll hide tvEmpty in that branch. Also, current_page is apparently advanced before a load-more request, and it is only rolled back inside the inner branch. When the outer condition fails, probably the success check, mode 1 keeps the advanced page. I'll add an else that decrements current_page when flag is 1. Modes 0 and 2 don't need this because they replace the list. Tests should cover three things: an empty load followed by a non-empty one hides tvEmpty, a failed load-more re-requests the same page, and tapping cancel opens the dialog rather than the profile.